The code comments in RecordListAdapter (and in the trade query screen that uses it) are written in Chinese. Maintainers who don't read Chinese can't follow what the adapter, its footer row or its row-filling method do. The comments should be in English, with their meaning kept exactly.

The class comment on RecordListAdapter says it is the adapter for HVListView. It lays out each row's cells from a RowData and can show a "loading" footer row at the end. It also notes that the app and handler fields are unused. The comment on fillRow says it puts a row's cells into the given LinearLayout and that the header uses it too. I'm translating both comments into English and keeping every detail, including the note that app and handler are unused, because it warns readers not to go looking for a use of those fields.

This is a comments-only change, so the code behaves exactly as before and no test is affected. The same translation pass belongs in TradeQueryActivity_Base. Its class doc, the field comment on items/rows and the comments on requestPage, loadNextPage, buildRow and onDataChanged are also in Chinese. I'll check that the field numbers there (80, 81, 99) and the loadHandler message 100 carry over unchanged. I'll leave the escaped dialog string literal alone, since it is user-facing text and not a comment.